The names of the flag types do not match what they do. The builder's createFactory() returns something called a config, while the class called a factory actually holds one package's flag definitions. The flag types should be renamed to match their roles, and behaviour should stay exactly the same.

Right now the static block in DroidGuardFlags builds a FlagConfigBuilder. Its resolver is a lambda that casts the input to Context and calls resolvePackageName. The block limits the allowed keys to DROIDGUARD, DROIDGUARD_ONDEVICE and STREAMZ_DROIDGUARD, then calls createFactory(), which returns a FlagConfig. It then wraps that, with the package name "com.google.android.gms.droidguardclient", in something called FlagFactory. The naming is backwards. The object that comes out of createFactory() is the real factory. The package-scoped object is a set of flag definitions. So I am renaming the types (FlagConfig to FlagFactory, FlagConfigBuilder to FlagFactoryBuilder, FlagFactory to FlagDefinitions, FeatureFlag to Flag) instead of renaming createFactory() to fit the old type names.

The name FlagFactory gets reused for a different role, so this has to land everywhere at the same time. DevicePerformanceFlags, ConsentVerifierFlags, AuthAccountFlags, ClearcutFlags and every *FlagsImpl field typed FeatureFlag must move with it. Other holder references may need a look as well. This is not only a rename: SystemTrayFlagsImpl, UserFeedbackFlagsImpl and SyncThreadsConfigImpl also switch from NotificationFlags.packageFlags to MeasurementFlagsConfig.flags. A test should check that package names, allowed-key sets, flag keys and their defaults stay the same. It should also check that the cached package name is still filled in by the resolver.